On the moment map, tapping the cover image in the selected moment's brief sheet does nothing. It should open the list of moments near that one, with the tapped moment on top and following the map's current browse scope and zoom. There is a second problem. When the friends' moments list is opened over the map while a moment is selected, pressing back closes the brief sheet instead of closing the list. Back should close the list first.

Today the fragment wires clicks for the brief sheet's like button and other controls, but nothing for moment_brief_cover_sdv. There is no route from a selected moment to its neighbours. I'll add a click on the cover that reads the view model's selectedMoment and starts NearbyMomentActivity. The extras are "top_moment" for the moment itself, "zoomLevel" from model.zoom and "browseWay" as the enum's name. I pass the name rather than the enum so the receiver can parse it back. I assume that activity already reads those keys, but that needs a look. If there is no view model or no selected moment, the click returns quietly rather than opening an empty list.

The back problem is in shouldHandleBackPress. It claims the press whenever briefSheet is not STATE_COLLAPSED. The friends' moments page goes onto the parent fragment manager's back stack, probably over the map. While the sheet is open, that page can never be popped by back; only the sheet collapses. I'll also return false when parentFragmentManager.backStackEntryCount is greater than zero, so the normal back-stack pop runs first. I could collapse the sheet when the page opens instead, but that loses the user's selection when they return. Deferring to the back stack keeps the sheet as it was.

The test should select a moment, tap the cover, and check three things. The next started activity should be NearbyMomentActivity, and its "top_moment" should carry the selected moment's id. Then it should open the friends' list with check_out_moments_ibn, press back, and confirm the "friend_moment_fragment" tag is gone.